When the AddBinIndex node maps a data array to bin indices and any value falls outside every bin, or the input has nulls, the bin-index array is quietly left out of the output. It should always be produced, with values that have no bin marked as null, so downstream nodes get a consistent result.

Right now the node calls axisMap.mapValuesToBinIndices with the array's values and null mask. It adds a new DataArray built from the result array to newArrayCollection only when indexResult.getNullMask() is null. So if a single value maps to no bin, or if nulls in the input carry through to the result, the index array is dropped without any sign. A downstream consumer then sees a collection that is missing an element, depending on the data. That is worse than getting null entries. The fix is to always build the DataArray, attach the result's null mask with setNullMask, and add it to the collection. A null mask still means "no nulls", so the fully-mapped case should behave as before, assuming setNullMask accepts null. That needs a quick check.

I still need to look at the consumers of this collection. Code that counted on the index array being absent, or on it having no nulls, probably needs to start honouring the mask. A test should cover three cases. Input with all values in range should give an index array with no mask. Values outside all bins should give an array whose mask marks exactly those positions. Input nulls should carry through to the mask.